In the actor-movement code of Game, a local variable holding the actor that owns the selected actor is named `gat`. The name gives no hint of what it holds, which makes the long positioning expression around it hard to follow. It should get a descriptive name. Behaviour must stay exactly the same.

In this branch of the update loop, the code fetches `TileMap.objects[selectedActor.ownerId]` into a local called `gat`. It then uses that local many times in one long `tryMove` call. The x argument comes from the owner's anchor, offset by the selected actor's direction in `animTable`. The y argument is built from the owner's sprite y minus its frame's `offsetY`, masked with 0xff, plus the frame height, plus an offset for the active object's direction. With a meaningless name, a reader cannot tell at a glance that every term refers to the owning actor. That makes the expression even harder to check. The name `owner` matches the `ownerId` index it is looked up by, so I'll use it.

I will only rename the local and its uses inside this one expression. I won't split the expression into helpers. That would be a larger edit with more chance of changing evaluation order or reading the wrong frame index. The rename is purely lexical, so nothing outside this block has to change. The test is that the game compiles and that the owner-relative placement behaves as it did before.